The Yandex map fragment no longer builds against the rest of the app. It still imports the module element, local broadcast manager and constraint layout params from old package locations that the other widget and map fragments have already moved away from. It also reads the day/night flag on MyMethods under a name that flag no longer has. The fragment should use the same module element class, the AndroidX broadcast manager and ConstraintLayout params as its sibling fragments, and the current day/night flag. Map placement and night-mode behaviour should not change.

This fragment still depends on `widget.ModuleElement`, `broadcast.LocalBroadcastManager` and `layout.ConstraintParams`. In `applyLayout` it builds a `ConstraintParams(0, 0)` and fills in `startToStart`/`endToEnd` when the container is a `preview_layout`. In three places it reads `MyMethods.dayNightState` to decide night mode for `selected_maps_mode == 0`. The other fragments being brought in line, such as the Google map, car and weather widgets, now import `app.widget3.ModuleElement`, the AndroidX `LocalBroadcastManager` and `ConstraintLayout.LayoutParams`. The Google map fragment also reads the flag as `MyMethods.isDay`. If this file is left alone, it points at types and a field that the rest of the code no longer uses, so it has to be moved over in the same step.

The fix is a straight substitution, not a rewrite. `ConstraintLayout.LayoutParams` has the same `(width, height)` constructor and public `startToStart`/`endToEnd` fields, so `applyLayout` keeps its shape. A width and height of 0 still mean "match constraints", so the view is sized the same way. I could wrap the new types behind local helpers to keep the old names alive. I prefer to match the sibling fragments exactly, so there is only one vocabulary for layout params and broadcasting across the map package. The hard-coded constraint ids stay as they are.

For the flag, I keep every condition as it is and only change the name. In mode 0, night mode is enabled exactly when the flag is false. In the refresh path, night mode is only rewritten when it disagrees with `!isDay`, which avoids redundant `setNightModeEnabled` calls. The initial path sets `!isDay` unconditionally. Modes 1 and 2 still force day and night respectively, and other modes leave the map default. The inline comment near the first use should name the new field. One inline comment in the refresh path still mentions `!dayNightState`, and it probably deserves the same update. I also need to check whether the broadcast receiver registration elsewhere in this file relies on any API difference between the old manager and the AndroidX one.

A test should pin down that for mode 0 the map ends up with night mode off when `isDay` is true and on when it is false. It should cover both the initial path and the refresh path, and check that refresh makes no write when the state already matches. Modes 1 and 2 should be checked for forced values. For `applyLayout`, the test should assert that a `preview_layout` container gets a `ConstraintLayout.LayoutParams` of 0×0 with the fixed start and end constraint ids.